The per-cell geometry class uses field names that do not match what they hold. The value called "totalWidth" is really the cell's top edge, computed from the row index. "totalHeight" is really its left edge, from the column index. "gridRight" and "gridBottom" are that cell's own right and bottom edges, not the grid's, and "margin" is actually the cell's side length. Anyone reading or drawing with these values has to reverse-engineer them. I want the constructor parameter and the public edge fields renamed to say what they mean, with no change to any computed value.

Right now `CellGeometry` takes `row`, `column` and an int it calls `margin`. From these it builds four float edges and four widened hit bounds. `totalWidth` is row × (margin + 1) + 1 + (row / 5) × 2, which is a vertical offset. `totalHeight` applies the same formula to `column`, which is a horizontal offset. `gridRight` is `totalHeight + margin`, so it is really the cell's right edge. `gridBottom` is `totalWidth + margin`, so it is really the cell's bottom edge. The hit bounds are then derived from those edges. The code computes the right values, but every name misleads, and the comment even has to explain the column example separately.

The fix is a straight rename. `margin` becomes `cellSize`, since it is added to an edge to get the opposite edge. The four edges become `top`, `left`, `right` and `bottom`. `right` is `left + cellSize` and `bottom` is `top + cellSize`, which is the same arithmetic as before. I keep every formula, every `row / 5` or `column / 5` term and every hit-bound condition exactly as it is. The only goal of this step is readability, so no value a caller sees should move.

One alternative the code suggests is to keep the old fields and add getters with better names. That leaves two vocabularies, and the misleading names would still be public. I'd rather rename the fields outright. Because these are public final fields, any other code that reads `margin`, `totalWidth`, `totalHeight`, `gridRight` or `gridBottom` will stop compiling. I still need to search the project for such accesses and update them. If positional constructor calls are the only use, nothing else has to change. The comment's example (column 7 with size 20 gives 7 × 21 + 1 + 1 × 2 = 150) still holds and only needs its wording updated.

A test should pin the numbers so the rename cannot silently swap axes. For column 7 and cell size 20, `left` should be 150 and `right` 170. The same check on `row` should cover `top` and `bottom`. The four hit bounds should match their pre-rename values for a few indices, including ones where index % 5 == 4 and column 0.